The age label in Message.refreshAge is hard to read. Each branch builds its string through chained StringBuffer appends, and the seconds value is assigned inside the first if condition. I want it rewritten so the minute, hour, day and "older" cases are plain and easy to check. The shown text must stay exactly the same for every age.

Right now refreshAge assigns s = (Game.nowMillis - timestamp) / 1000L inside the first condition. Each branch then builds ageText by wrapping String.valueOf in a StringBuffer and appending Texts.minuteSuffix, Texts.hourSuffix or Texts.daySuffix, with " " separators where needed. The thresholds are 60, 3600, 86400 and 604800 seconds. The logic is right, but the noise hides what each branch produces. The Timer formatting code is getting the same cleanup, so the two will read alike.

I'll pull the declaration of s out of the condition and use ordinary string concatenation. The main risk is operator precedence. In expressions like s / 3600L + Texts.hourSuffix, the division happens before the concatenation, and s % 3600L / 60L also binds before +. So the numbers render as before and are not stuck together. The under-a-minute case stays the literal "1" plus minute suffix. The day case keeps its space before daySuffix, and the hour case keeps its space between parts. A test should pin the output just below and at each threshold: 59, 60, 3599, 3600, 86399, 86400, 604799 and 604800 seconds. It should also check a mixed value such as 3725 seconds giving "1", the hour suffix, a space, then "2" and the minute suffix.